After an image is captured or picked for the travel form, its bytes should go through the travel form's own submission path as a JPEG named "giay-cong-tac.jpg". Today the exporter hands them to a separate attachment-upload routine, so the form's regular submission is bypassed.

In ImageExporter's invoke, the else branch takes the image bytes already in memory and passes them, together with formState and the long list of captured state values (stateI through stateCc), to AttachmentUpload.submit, using a fixed "image/jpeg" type and the name "giay-cong-tac.jpg". The comment there confirms that the bytes are sent, not a file or uri. I want the same payload to go to the travel form's submit routine, TravelFormKt.submitForm, so the image reaches the backend the same way a normal form submission does.

I am keeping the argument list exactly as it is, with the same state order, bytes, MIME type and file name. That works only if submitForm accepts that signature, and I still need to check that it does, and whether AttachmentUpload.submit is called anywhere else. A test should check that the bytes, content type and file name reach submitForm unchanged, and that the other branch behaves as it did before.